When a push token times out during register or modify, the caller's callback can fire twice. The token lookup reports a timeout failure, but the flow then keeps going with an incomplete token list and later reports again, either from the post or from the "token no change" (888) path. If both FCM and Ali time out, two timeout failures can also arrive. Register and modify should report exactly one result per call and never post a partial token list. Cancel and resume should keep their current behaviour.

Today getChannelTokenList waits for the FCM token and the Ali device id. On an FCM timeout, or when the Ali token times out, it calls callback.onLTFBACallbackFailed and still returns the map, which is then missing that channel's key. Register and modify assign this map to bean.app_token_list and go straight on to the change gate. That gate either fails with "888" or posts, so the same callback gets a second result. The comment on the FCM timeout branch even states this.

I'll put the check at the call sites, not inside the token helper. Cancel and resume use the same helper and still need to post whatever map comes back. So right after obtaining the list, register and modify return early if an enabled channel is missing: OPEN_FCM_PUSH_CHANNEL is set but there is no "fcm" key, or OPEN_ALI_PUSH_CHANNEL is set but there is no "ali" key. The helper has already sent the failure, so returning silently keeps it to a single callback. I'll reword the timeout comment to match.

The helper also needs two adjustments. The Ali wait should honour skip_wait_token, as the FCM path appears to, so a skipped wait doesn't block on aliLock. I should still confirm that the surrounding while loop exits in that case. The Ali timeout failure should fire only if FCM is disabled or an FCM token was actually obtained. Otherwise an FCM timeout followed by an Ali timeout reports twice.

Tests should cover these cases:
- FCM timeout alone produces one failure.
- Ali timeout alone, with FCM succeeding, produces one "-100".
- Both timing out produce one failure.
- Register or modify with a missing enabled channel neither posts nor reports 888.
- Cancel and resume still post the partial map.